This record-selection screen has three problems. Tapping the date control when no date is loaded crashes the app instead of doing nothing. Updating the record's date can be cancelled if the screen closes right after the update starts, so the new date may never be saved. And if the bound service disconnects or has not connected yet when the screen is destroyed, the service binding is never released, which leaks the connection. All three should behave correctly.

The date click handler calls `mData.substring(0, 4)` and `substring(5, 7)` and parses the results with no check that `mData` holds anything. When it is empty or null, the app crashes. I'll return early when `StringUtils.isEmpty(mData)`, so the tap does nothing until a date exists. The `updateDate` Single in the Room DAO is wrapped with `RxLife.toMain(this)`, which ties the subscription to the activity's lifecycle. If the user leaves the screen before the write finishes, the write is probably disposed and the timestamp is lost. I'll drop that lifecycle binding so the update runs to completion. The observer's callbacks still need a look to make sure they don't touch views after the activity is gone.

The binding problem is the important one. `onDestroy` calls `unbindService` only when `isBind` is true. But `isBind` goes true only in `onServiceConnected`, and `onServiceDisconnected` resets it to false. A binding made with `BIND_AUTO_CREATE` stays registered after a disconnect, and it also exists before the connection arrives. In both cases nothing releases it. `isBind` answers "can I use `mService` right now", not "did I call `bindService`". Reusing it for cleanup is the mistake. I'll add a separate `bindRequested` flag, set right after `bindService` in setup, and base the unbind on that alone. Afterwards I'll clear both flags. I'll also remove the comment saying the disconnect callback makes `onDestroy` skip unbinding, since that is no longer true.

Tests should check four things: destroying before the connection arrives unbinds, destroying after a disconnect unbinds, tapping the date with an empty date does not crash, and the date update still persists if the activity finishes immediately.